In the float box, the text width and the open width used by the width animation can be wrong. When the hide button is not attached, it still takes a share of the text budget. When the text changes, a stale measurement from before is reused. As a result, labels are ellipsized too early or the box animates to the wrong width.

Right now I compute hdWidth from tvHidden's measured width. I do this whether or not tvHidden is actually in the layout. When it has no parent, it is still measured with measure(0, 0) if its measured width is 0, and that width is subtracted from maxWidth for textView.setMaxWidth. The text loses room to a button that isn't on screen. I want hdWidth to be 0 when tvHidden.getParent() is null. I'm using the parent check because it reflects attachment directly. Visibility flags wouldn't tell me whether the view was removed.

The second problem is that textLayout is only measured when its measured width is 0. Once it has a width, later text or max-width changes never refresh it. Then textLayoutWidth, the open target of the width animation, goes stale. I'll always call textLayout.measure(0, 0) after setting the max width. A test should attach and detach the hide button, change the text, and check that textLayoutWidth and the text's max width track both changes.